When a user submits an unparsable SMILES to the substructure search page, the response ends right after the header. No footer appears and no explanation is given, so the page looks broken. The page should instead tell the user the SMILES could not be parsed and still render a complete page.

Today `SubstructureSearchServlet` parses the query with a fresh `SmilesParser`. A bad string throws `CDKException`. The catch block only calls `logger.catching(cdkEx)`, and the `finally` closes `out`. The header has already been written and the `footer.jsp` include sits at the end of the try block, so it is skipped. The user gets a truncated page with no message. The existing comments even describe this behaviour as intended, so they need rewriting to match what the code will do.

I'll have the catch block print a short heading saying the SMILES could not be parsed, then include `footer.jsp` just as the success path does. I'm not moving the include into `finally`, because `finally` also runs for other failures, and the stream is closed there. A test should request this servlet with a malformed SMILES like `C1CC(` and check that the body has the message, the footer markup, and no results table. The Ajax servlet's parse failure is handled separately; it now returns a 400 error.